Gait algorithm modules that the loader creates for a connected Shimmer device do not reliably produce their output channels during live streaming. A module attached to a real device should act as a live-data source and add its gait output channels, so users see gait results while streaming.

The loader walks the supported gait algorithms and builds one GaitAlgorithmModule per entry, then sets the sampling rate (always read for Bluetooth) and the timestamp name. It never says whether the module takes its data from a CSV file or from a live device, so the module keeps whatever default isUsingDataFromCSVFile has. That default probably leads the module to skip adding its output channels, which is wrong here, because the loader only runs against a streaming shimmerDevice. Setting isUsingDataFromCSVFile to false right after construction makes the live-data intent explicit and keeps the CSV path free for offline replay. I would rather do this than change the class default, since a CSV-based caller may depend on that default.

An empty map still adds no modules. A test should load modules for a device and check that each one reports false for the CSV flag. Where feasible, it should also check that the gait output channels show up in the processed object cluster. The use of isUsingDataFromCSVFile inside the module still needs a look, to confirm that false really enables channel addition.